The live-play screen misbehaves in several related ways. After the activity is recreated, the custom device layout id is lost. A recording resumed from another screen shows its timer without a steady hours:minutes:seconds format. A connect error whose message is not a numeric code leaves the player hanging, with no disconnect and no error shown. Layouts with four cameras but two pictures do not stop their dual local recording properly. The delayed sound-restore after a mute runs off the main thread. I want each of these to behave correctly and consistently.

I start with the connect path. The stream observable sends failures as an Error whose message is the numeric code, and the onError handler turns it back into a number with Integer.parseInt. When the message is not a number, parseInt throws and the catch block does nothing. Only the log line at the end runs. The player is never disconnected and the user gets no feedback, so the screen stalls. The fix goes in that catch: call mPlayerController.disconnect() on the io scheduler, observe on the main thread, and call networkError() in the subscriber. That matches what the numeric branches already do for a dropped connection. The log line after the catch still runs in every case. The comment next to the Observable.error call also needs updating, because it currently says nothing follows a non-numeric message.

Next is stopLocalRec. The dual-stream stop runs only when both the camera count and the picture count are 2. A layout with 4 cameras shown as 2 pictures falls through to the later branches, and it may end up in the single-stream stop even though it recorded two streams. I widen the camera test to 2 or 4 and keep the picture count at exactly 2. The dual check has to stay first, because the three- and four-picture branches test only the picture count. A null devConfigs still falls through to the single-stream stop. I update the doc comment to match. A test should cover four cameras with two pictures and two cameras with two pictures, both reaching stopDualLocalRec. Four cameras with four pictures should still reach the four-picture branch.

For state saving, configId goes into the bundle but customDevConfigId does not. After a process kill or rotation, the layout lookups that pass customDevConfigId get a default value. I add it under its own key next to configId. The restore side then has to read the same key back, and I still need to check whether onCreate or the restore method already does this or needs a matching line.

For the recording timer, when the screen is entered with a recording in progress, the chronometer gets its base and format from the intent extras. Android's Chronometer shows mm:ss until the first hour and only then adds hours, so the display changes width. I set a tick listener that works out the elapsed time from SystemClock.elapsedRealtime() minus the base and writes a zero-padded h:m:s string with Locale.US. That keeps the digits Western in every locale. The setFormat call stays, but the listener's setText probably overrides what the format produced on each tick. The listener has to be set before start(), inside the same try block.

Last is the mute recovery. After sending command 0x23, a three-second Observable.timer subscribes on io, and its consumer checks mIsLiveSoundOpen and isRecoverMute and calls setLiveSoundOpen(true). That is probably a view and player change made off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves the consumer to the main thread and leaves the timer on its default computation scheduler. I also correct the comment that says it runs on an io thread.

For testing, the most useful checks are these. An onError with a non-numeric message calls disconnect and then networkError. The timer text reads 00:00:05 style at the start and is still correct past one hour. A recreated activity gets the same customDevConfigId back. The sound-restore consumer runs on the main looper.